The Sunmi printer helper catches `java.lang.Throwable` explicitly in its print paths. In Kotlin that is a platform type that the compiler warns about. These handlers should use Kotlin's own `Throwable`, so the code is idiomatic, compiles cleanly, and still catches every failure from the printer service.

Several try blocks in SunmiPrintHelper end with `catch (e: java.lang.Throwable)`. One wraps a call whose callback leads to `onNext()`. Others wrap `printTextWithFont` and similar service calls. Each handler calls `printStackTrace()`, and the first also calls `onNext()` so the print chain keeps going after a failure. Naming the Java class directly is redundant in Kotlin. `kotlin.Throwable` maps onto `java.lang.Throwable` at runtime, and the compiler flags the Java type as one that should not be used from Kotlin.

The fix is to change the caught type to plain `Throwable` in each handler and keep the bodies exactly as they are. Catch coverage stays the same because both names refer to the same runtime class, so errors and exceptions from the AIDL service are still swallowed and logged. I don't want to narrow the handlers to `Exception` or `RemoteException`. That would change behaviour, for example letting an `Error` escape and skip `onNext()`. I should search the rest of the project for other `java.lang.` references that probably need the same change. A test could force the printer service to throw and check that `onNext()` is still invoked.